The ProviderHolder constructor that takes a tag and a list of names is hard to follow. Its parameters are named payload and ss, its locals are N and res, and the log levels appear as the bare numbers 2 and 7. I want it to read clearly so it can be reviewed and maintained safely, with behaviour unchanged: the same "[a,b] " prefix, the same 23-character tag check and message, and the same lowest-enabled-level result.

Today the constructor takes payload and ss. When ss is empty it builds an empty string. Otherwise it builds "[" plus the names joined by commas, then "] ", and stores that in state. The comma goes in only when the builder already holds more than "[", so an empty first name gets no comma after it, which the doc comment calls out. It stores payload and throws IllegalArgumentException if the tag is longer than 23 characters, wrapping the format arguments in an Object[] named elementData. It then walks levels 2 through 7, calling Log.isLoggable with this.payload cast to String, and stores the first enabled level in index, which ends up 8 if none is enabled.

I'll rename things to tag, names, nameCount and prefix. I'll index names[i] directly rather than through a temporary, pass the format arguments inline as varargs, and use Log.VERBOSE and Log.ASSERT, which I expect equal 2 and 7. I'll pass tag to isLoggable instead of casting the field, since it is the same value. I'm deliberately keeping the sb.length() > 1 comma condition and not switching to a simpler i > 0 check, because that would change the output when the first name is empty.

Tests should pin that behaviour: an empty array gives an empty prefix, and a first name of "" followed by "b" gives "[b] ". They should also confirm a 24-character tag throws with the same message, and that index is 8 when no level is loggable.